The date utility that returns today as an eight-digit yyyyMMdd string is named getToday2, which says nothing about how it differs from getToday. Callers such as the square-hot checkout, which uses it as an issue number, read ambiguously. The name should describe the compact format so call sites are self-explanatory.

In the date utilities, getToday formats the current calendar time with defaultFormat, and getToday2 formats the same moment with getDateFormat("yyyyMMdd"). The only hint to the difference is the numeric suffix. In SquareHotActivity the value becomes the issueNumber of the CurrentGoodsBean passed to the one-pay web flow. A reader there can't tell whether it is a display date or a compact key without opening the helper. I'll rename the function to getTodayCompact and keep its body unchanged, so the output format and the one-pay behavior stay the same.

I'm choosing a rename over a deprecated alias because an alias would keep the vague name around. That means every caller has to be updated in the same change: the import and the call in SquareHotActivity, plus any other uses of getToday2, which I still need to search for across the project. A small test should confirm that getTodayCompact returns eight digits that match today's date in yyyyMMdd.